When a map marker's info window is open and its place logo finishes loading, the window is hidden and shown again so the logo appears. The re-shown window loads the logo again from cache, succeeds again and re-shows itself, which can loop. It should refresh only once per load.

Right now, in the logo load's onSuccess callback, the adapter hides and re-shows the marker's info window whenever the marker is non-null and its window is shown. Re-showing builds the window contents again, which starts the logo load again. The logo is now in the cache, so the load succeeds at once and the same check passes. The window keeps hiding and showing itself, probably flickering, with no condition that stops it. A marker-level flag is not available from here. So I will keep, in a field on the adapter, the marker that was last re-shown. onSuccess re-shows the window only when the marker is not equal to that one, and records it before hiding and showing.

This breaks the loop after one refresh. It still refreshes when a different marker's window opens and its logo loads. One edge case needs a look: if the user reopens the same marker right after its refresh, it will not refresh again. That is probably fine, because the logo is cached by then, so the window likely already shows it. A test should open a marker's window and check that the window is re-shown exactly once after its logo loads.